The onboarding email screen is out of step with the reworked onboarding base fragment. It still overrides a layout getter, assigns the help-menu flag directly, and hooks its observers through the old view-model callback. Its error notices go through the old user-notifier accessor and are shown through the old call. The screen should build and behave as before on the current base API, the way the alias, OTP and SSN screens are being moved over. The help menu, both error messages and the caret placed after prefilled text must all stay the same.

The fragment currently keeps a private layoutId and returns it from getLayoutId(). It sets showHelpMenu = true in init and wires the navigationEvents and errorEvents observers inside observeViewModel. The other onboarding screens are moving to a property-based layoutId, a setShowHelpMenu(true) setter and a single initViewModel(viewModel) hook. This email fragment still uses the old names, so it probably no longer compiles against OnboardingBaseFragment.

I make the private field an override of layoutId, call setShowHelpMenu(true) in init, and rename observeViewModel to initViewModel. I keep the super call so the base setup still runs before the two observers attach to viewLifecycleOwner. For errors, GenericError passes event.throwable with a null message. MissingEmail passes a null throwable with R.string.new_user_accept_terms_email_fill_out. Both keep NotifyLength.Short and NotifyType.Error in their current order. Only the accessor changes from getUserNotifier() to the userNotifier property, and the final call changes from show() to confirm(), matching the alias and SSN screens. I still need to check that confirm() displays the notice the way show() did, and doesn't wait on a user action. Otherwise the email error would stop appearing. For the caret I use it.length() in place of it.text.length. This fits the sibling screens, and the selection should still land at the end of the prefilled text.

Nothing else in this file needs to change. The help URL and isLastStep stay as they are. A test should check that the help menu shows. It should also check that a GenericError event and a MissingEmail event each bring up the right error text, and that navigation events still reach handleNavigationEvent. Finally it should check that the caret sits after a prefilled address when the field gets focus.